The hash-combining helpers are spread across classes under inconsistent names: AppInfo calls StringUtil.hashStep, while SessionInfo calls ViewUtils2.mixStringHash and mixLongHash. Callers should go through one clearly named set of helpers so hashCode implementations read the same everywhere and are easier to maintain.

AppInfo.hashCode builds its value by multiplying and adding field hashes with 31, and it folds in Build.VERSION.RELEASE through StringUtil.hashStep. SessionInfo does the same kind of combining through ViewUtils2.mixStringHash and ViewUtils2.mixLongHash. These are probably the same operation under different names: take a running hash, add a value's hash, multiply by 31. I am settling on ViewUtils2.combineHashString and combineHashLong as the shared names and pointing both classes at them. Writing the arithmetic inline in each hashCode is the alternative, but it would repeat the same step in many places. SessionInfo's ha0 field also becomes DataCollectionStatus in the same sweep.

The computed values must stay identical. That holds only if combineHashString has the same signature and semantics as hashStep, and I still need to check that. Other callers of hashStep, mixStringHash and mixLongHash need updating, or the old helpers need removing. A test should assert that AppInfo and SessionInfo hash codes are unchanged for fixed inputs, and that equal objects still hash alike.